The UpdateInterval model refers to its Gson annotation and stream classes through unclear short names such as b_2, a_2 and c_2, and through methods like K0 and w0. It should use Gson's public JsonAdapter, JsonReader and JsonWriter API so that it reads clearly and compiles against Gson like the other models.

UpdateInterval is a sealed class over an Int value, with objects such as Weekly mapped to 0. Its nested Adapter extends Gson's TypeAdapter. The problem is that the class annotation and the write/read parameter types use imports from T8 and X8 whose meaning is unclear. The writer call K0 takes a Long and the reader call w0 feeds decode. I read these as JsonWriter.value(Long) and JsonReader.nextInt(), since write passes encode(...).toLong() and decode takes what w0 returns, probably an Int. I'll use those real Gson names, keep the encode/decode logic as it is, and swap the annotation for com.google.gson.annotations.JsonAdapter.

Sibling models such as Group, DetailType, StateEnum, SyreRoStatus and the Account* classes need the same kind of fix. Some of those use string-valued names like e1 and F instead, so the overall pattern is consistent.

A test should round-trip each interval through Gson. Serializing should give the bare number, for example 0 for Weekly, and reading that number back should produce the same object.